When a circle owner deletes a channel, a member who is already looking at that circle keeps seeing it in the circle's channel list. The server does send a notice when a channel is deleted, when members are removed from one, or when a circle's channel list changes, but the app ignores it. The list then stays stale until the user leaves and comes back. Members should see deleted channels disappear right away, without any action on their part. Stale entries lead to taps on channels that no longer exist.

Today the MQTT receiver in MqttReceiveMsgUtils sends each topic it knows to a LiveEventBus event, for example shortcut changes and red dots. Channel delete, remove-member and channel-change notices have no branch, so they are probably just dropped. The channel management page and the circle's server page each load their channels once and never hear about these changes. So the fix belongs in the receiver: match channelDeleteTopic and channelRemoveMemberTopic (parsed as ChannelDeleteBean) and channelChangeTopic (parsed as ChannelChangeBean). Each should post the reload events that existing screens already react to, BUS_SERVER_CHANNEL_CHANGE with 3 (which the management page reloads on) and BUS_REFRESH_SERVER_PAGE_TAB with true.

I could add a new event that carries the deleted channel id, so the UI drops that one row. But that means touching every listener and handling removals, changes and member edits separately. A full reload through events the screens already handle is simpler, and it copes with all three notices the same way. One private helper keeps the two branches from drifting apart. A notice that fails to parse yields null from parse, so nothing is posted, which matches the other branches.

The test in MqttEventsJobTest should pin down the real user path. The member starts home, waits for IM login, goes online and sees "组队开黑" on the server home. Then they subscribe to the circle on TabCircleFragment, so its topics are subscribed while online, and open "星海远征". Next the owner ("13800000002") deletes category cat1 through the API, and a server/s1/channel/delete notice for ch2 is published. The test then waits until "组队开黑" is gone from the server home's texts. That shows the notice alone, with no user action, refreshed the list.